The hospital details screen, like the other list fragments built on BaseSimpleFragment, overrides and calls base-class methods with opaque one- or two-letter names: N, e0, Y, P0, O0, M0, C0, I0, u0, w0, x0, y0, z0, v0 and g0. Its view holder base is named f, a field is also named f, and a().P and BaseApplication.f() are used as well. Nobody can tell from these names which hook handles a refresh response or which builds the load-more request. The screen should use readable, descriptive names that match the base class, and its behaviour should stay exactly the same.

This fragment is a paged list. A hospital header sits at position 0 and doctor rows follow it. The setup hook shows the toolbar with a fixed "医院详情" title. It swaps in the passed title when the "from" source is "channel" or "collection", then turns on refresh and load-more and starts a non-forced reload. Two callbacks handle the responses. The load-more callback appends a successful page. The refresh callback clears the list and refills it, but only on success. The remaining overrides give the row count (doctors plus one), the view type, view holder creation and binding, and the two request builders. The refresh builder resets pageNumber to 1, and the load-more builder increments it first. Every one of these hooks has a name like C0, I0, x0 or y0, so a reader has to trace each one back into the base class before the file makes sense.

The cause is the base class, not this file. BaseSimpleFragment and its view holder expose those meaningless identifiers, and the base class is probably getting descriptive names now. Each subclass, this one included, has to follow. Because every one of these methods is an @Override, the subclass names must match the base exactly, or the compiler rejects the file. So I give each hook its role-based name: onContentViewCreated, showToolbar, setToolbarTitle, setRefreshEnabled, setLoadMoreEnabled, reload, onLoadMoreResponse, onRefreshResponse, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, createLoadMoreCall, createRefreshCall and startFragment.

There are a few less obvious spots. The name f means two things here. It is the view holder base class that DoctorViewHolder and HospitalTopViewHolder extend and that onCreateViewHolder returns, and it is also the inflater field used in onCreateViewHolder. These become BaseViewHolder and inflater. Inside the header holder, a() gets the owning fragment, and P on that fragment sends a request. These become getFragment() and request. That matters in three places: the hospital-message request, starting the dial intent, and getting the activity for DescriptionDialog. BaseApplication.f(), used for the tel-row inflater, becomes getApp(). The two startFragment calls sit inside DoctorViewHolder's click listeners and open DoctorDetailFragmentUpdate.

I am deliberately not touching any logic. I could tidy things the code points at, such as the identical "channel" and "collection" branches, the local variable called cities that holds doctors, or the header refetching on every bind. But mixing those in would hide the rename and risk changing behaviour. The branches, the page counting, position - 1 indexing and the view type numbers 0 and 1 all stay as they are. Most comments in this file describe behaviour without naming the old identifiers, so they still read correctly. In the sibling fragments, comments that mention x0, y0 or N0 need the new names too.

Other places must change along with this file. CardArdinaryBannerFragment, CardDoctorFragment, DoctorListDetailFragment and probably every other BaseSimpleFragment subclass carry the same overrides. I still need to search for any remaining caller of the old names, including outside the fragments, such as other uses of BaseApplication.f(). If one override is missed, it does not fail quietly, because @Override turns it into a compile error. That makes the compiler a good check for completeness.

Since behaviour should not change, a test should fix the behaviour in place rather than the names. getItemCount should return doctors plus one, and position 0 should map to view type 0 with every other position mapping to 1. A refresh request should ask for page 1, and the first load-more after it should ask for page 2. A failed refresh or load-more should leave the rows untouched. The "channel" and "collection" sources should set the passed title, while any other source keeps "医院详情". Tapping a doctor should still open DoctorDetailFragmentUpdate with the doctorId argument.